A timed module loader that has been cancelled cannot be scheduled again. The next attempt fails with an illegal thread state. Restarting the current module with unloading requested also hands back the old, unloaded instance. Both should work: rescheduling after cancel, and a restart that launches a fresh module.

In TimedModuleLoader.run, the loop sets active and then counts down. It silently swallows any exception and leaves the method without resetting active or worker. After cancel, or after any other way out of the loop, the stale worker stays in place, so schedule probably tries to start the same thread again and throws IllegalThreadStateException. I will clear active and worker once the loop ends, whatever the reason, and print the exception instead of hiding it. This is simpler than having cancel reset the state itself, and it covers the path where loadModule returns null. In activateModule, unloading removes the current module from moduleCache and calls unload(). If the module being passed in is that same current module, it is then launched while unloaded. So in that case I will fetch a new instance through getModule(className). That means the module parameter can no longer be final.

The test needs to cover two things. First, after cancel, a retry of schedule should succeed once the thread has finished, and the loader should become active again. The test should then cancel it so it does not leak. Second, startModule("com.cyreria.j", null, true) should give a current module that is not the same object as before, and that is the same as the one getModule returns.